The track-info callbacks created in Audio223714 (and in its sibling activities) use classes named with a dollar sign and a bare number, such as Audio223714$16 through $19. Their onError handlers also switch on raw codes like -1 and -3. They call the string argument "html", but it is actually the stream's uri. I want these helpers to have names that describe their role, and the error handling to read clearly. Behaviour should not change.

Right now, in the method that shows track info, Audio223714 builds four helper objects. One is a ResultListener passed to HtmlTrackInfoTask for new HTML live streams. Another is a Runnable that updates the dialog through handler.post. There is also a TrackInfoListener for asset and file items, and a Runnable that shows an error toast when opening fails. Their names carry no meaning, and the dollar-plus-number form looks like an inner class even though each is a top-level class. I am renaming them to Audio223714ResultListener, Audio223714DialogUpdate, Audio223714TrackInfoListener and Audio223714ErrorToast. I am doing the same for Audio223716, and updating the call sites in the activity. Keeping them as separate package-level classes is the smaller step; turning them into lambdas would change more structure than I need to.

While I have the result listeners open, I am replacing -1 and -3 with the HtmlTrackInfoTask constants ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE. The other listeners' misleading "html" parameters and comments also get these constants and become "uri". Other codes must stay ignored, and the fall-through between the two cases must stay. I still need to check that the constants really equal those values. A test should confirm that only those two codes set lastBadHtml, to the uri.